The phrase path fragment no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the path renderer interface, the action launcher, the generic data-binding fragment base, the view model's path loading call, the path text view's styling API, the app's font lookup and the close callback type. The sibling search and full-text fragments are being updated to the same APIs. This fragment should compile again and render exactly as before: the phrase's path as a row of segments, with an optional number segment, and the same tap behaviour.

The fragment builds a row of PathTextView segments inside a FlowLayout from the bound FlowContainerBinding. It asks the view model to fill an empty list with the phrase's path entries, keyed by phrase.cleanId. It uses the short label only on the final segment when useShortLabel is set, and picks start and end drawables by position. It may then add a number segment showing phrase.number. Tapping a path segment calls onDestroy on the fragment and then the optional closeCallback. The number segment gets an empty handler.

The problem is that almost every external call it makes now points at something that is gone or has a different shape. PathRenderer now lives in com.xf.smcp.ui.fragment.communicator, which the search fragments also import from. ActionLauncher has moved to a launcher package. DataBindingFragment takes the binding type as a type argument, which the other fragments already pass (FlowBaseBinding, LinearContainerBindingBase). Here it should be FlowContainerBinding. The view model's loader is now loadPathHierarchy. The fragment passes it an ArrayList, probably because that is the parameter type it declares. Path exposes getShortText() and getDisplayTitle() instead of properties. SmcpApplication gives the font through getFontResId(). PathTextView wants property assignment for textSize, pathTextColor, pathFillColor, pathHeight, contentPadStart and contentPadEnd, and bindClickListener replaces bindAction. closeCallback is invoked with run(), so it is probably a Runnable now.

I am following the new APIs rather than adding local shims or adapters. The sibling fragments are moving in the same direction, and a one-off wrapper would just keep the old names alive in one place. The job is mechanical: rename, re-import, adjust the calls. Layout and positional logic stay as they are.

One trap is textSize. Inside the apply block, the view has its own textSize property, and the enclosing function has a local of the same name. A bare textSize on the right-hand side resolves to the local. The left-hand side has to be this.textSize, or the assignment does nothing useful or reads wrongly. I also keep the order of the start and end drawable choices as it is. The last path segment ends with bodyDrawable only when no number segment follows. After the loop, index equals entries.size, so the number segment gets the start cap only when nothing was loaded. An empty result must still give no path segments and, if the id is shown, a lone number segment with start cap and body end.

Beyond this file, I still need to check the callers that pass closeCallback. They must now hand over whatever type run() belongs to. Anything that relied on the old PathRenderer or ActionLauncher locations also needs a look. The other changed fragments suggest the rename is project-wide, but I will confirm the build rather than assume.

A test should render the fragment for zero, one and several path entries, with and without the phrase number. It should check the cap and tail drawables on the first, middle and last segments. It should check that the short label appears only on the last segment when enabled, and that the padding values 10 and 8 and the text size are applied. Tapping a path segment should invoke the close callback once. Tapping the number segment should do nothing.